The video details presenter is hard to read and review because its string and number checks go through helpers with one-letter names such as StringUtils.a, b, c and h, and NumberUtils.c. Nobody can tell at a glance whether a line compares, tests for emptiness or parses a value. The image path helper is also named differently from the one the other pickers use. I want every such call to read as what it does, with the same behaviour as today, so the paid-state, payment, element-validation and download logic can be reasoned about and maintained.

Right now this presenter decides several user-facing outcomes through calls whose names say nothing. StringUtils.a compares the server's state against "1" to mark a video paid, compares the action button text against the login, payment, membership and make-video labels, and checks vipType against "0" and "2" in both the permission check and getPayType. StringUtils.b guards empty picture paths, empty text content, empty upload data and empty server messages. StringUtils.c gates the cover URL and file size, StringUtils.h pulls the file name from the video URL, and NumberUtils.c turns the wallet balance into a number for comparison with the commodity's total money. What each letter does is unclear from the call site, and that is the whole problem.

The other files in this set make the same kind of rename, importing org.apache.commons.lang3.StringUtils by its real name, so I want this presenter to match. I map each short name to the descriptive method the call sites imply: a to equals, b to isEmpty, c to isNotEmpty, h to substringAfterLast, and NumberUtils.c to toFloat. The wallet comparison is against getTotalMoney, and elsewhere prices feed setOriginalPrice through the same float conversion, so toFloat fits. I do not touch any condition, branch or message; the point is readability with identical behaviour.

I deliberately choose isEmpty and not isBlank for the emptiness checks, even though a whitespace-only picture path or message would arguably be "empty" to a user. Changing that would alter which elements pass checkElementsValid and which toast text appears, and that is a behaviour change outside this task. I still need to confirm that each short name really resolves to the method I am naming, not a blank-aware or trimmed variant, because a wrong mapping here would silently change validation.

The image path helper is the one non-StringUtils change. This presenter calls ArrayUtils.buildFilePath for the crop target, while the photo pick presenter and SelectImageView call other names for what looks like the same job; all three should use buildPicPath. I need to make sure buildPicPath exists in ArrayUtils with the same result the old helper produced, since the returned path is written into the element via setPicPath and later displayed.

Edge cases worth keeping in mind: equals is null-safe, so a null state or null vipType simply fails the comparison, which keeps an unknown video unpaid. toFloat probably yields zero for a null or unparseable balance, which routes the user to the order page rather than the points dialog. substringAfterLast on a URL without a slash probably returns an empty string, which would make the File point at StoragePaths.FILE_DIR itself; that path deserves a separate look, but I am not changing it here.

A test should pin the unchanged behaviour: a state of "1" marks the video paid and any other value does not; vipType "0" is free and "2" without a VIP shows the member-only outcome; a picture element with an empty path or a text element with empty content fails validation; an empty server message falls back to the default text; a balance below the total money sends the user to ordering; and the file name taken from a URL is the segment after its last slash.